The background image upload in the case screens still reads the user and lawyer ids from the activity's old user-info session object, while the rest of the app takes them from one shared source. The upload form's user id and each image's lawyer id should come from that same source, so uploads stay consistent with other case requests.

Right now `ImageUploadTask2` puts `activity.userInfo.getUser().getId()` into the upload form as "userId". After a file comes back, it stamps `activity.userInfo.getLawyer().getId()` onto the `caseImg` as its lawyer id. The JSON parsing goes through an import under `com.a.a`, a package whose name is unclear; the fastjson `JSON` class under `com.alibaba.fastjson` is what I want here. Other screens (new case, the V3 case image list, the listeners, `ImageUploadTask`) are being moved to read ids through the activity's `imHelper`. If this task kept using `userInfo`, it would be the odd one out and could send ids that disagree with the folder and image-list requests for the same case.

So I read both ids through `activity.imHelper.userId().get()` and `lawyerId().get()`. This matches `ImagesResponseListener`, which is also being moved to build its id-0 folder from `imHelper.lawyerId()`. Both calls end in `.get()`. If the helper has no lawyer id, as for a user who is not a lawyer, that probably fails the same way the old `getLawyer()` chain would. Whether that is acceptable still needs a look. A test should check that the uploaded form's "userId" and the saved image's lawyer id match the helper's values.